The settings screen test for access information only checks that the username field shows Luis's email. Nothing checks that changing the password works end to end. The test should cover the save button's enabling rule, the server storing the new password, and the screen closing afterwards.

Today the test opens settings, clicks btn_settings_access_information, and asserts that et_settings_data_access_username holds "luis@example.com". It then stops. The save path on the access-data screen is never exercised. I want the test to type the current password and then the new one, and assert that btn_setting_data_access_save is still disabled. It then fills the repeat field and asserts the button is enabled. That pins the rule that save waits for all three fields, not just some of them. After clicking save, I check luis!!.password equals "nuevo123". I also check that btn_settings_change_language can be found again, which shows the screen closed back to the main settings view.

Because this changes the shared server state, the next tests would try to sign Luis in with the seed password and probably fail. So I call ClubServer.reset() at the end of the test. A teardown hook would be cleaner if other tests also mutate state, but for now the reset stays local and explained in a comment. I only need to add the assertFalse import.